The key-size logic in the client SSL connection info class is hard to read and review. Ordinal ranges for key exchange algorithms are tested with an unsigned-comparison trick (subtract, XOR with the sign bit, compare against a large negative constant). Comments are needed just to say which ordinals each test covers. Parameter fields on the owning client are also wrapped in nested casts. I want these checks to state their ordinal ranges directly and the field access to read plainly, with exactly the same behaviour, so future changes to the key-exchange handling are less error-prone.

The public key size getter branches on the key exchange algorithm ordinal. Ordinals 1 and 7 defer to the superclass. The DH branch is guarded by `(ordinal - 2 ^ 0x80000000) < -2147483645 || ordinal == 6`. The EC branch uses `(ordinal - 9 ^ 0x80000000) < -2147483642`, and ordinal 8 reads the SRP parameters. The same EC range test appears again where the connection info is initialised and the named curve is set when `ECCurve != 25088`. Each parameter read is written as a cast to `TElKeyMaterial` around a cast of `super.FOwner` to `TElSSLClient`, then `getBits()`.

The trick works because subtraction binds tighter than XOR in Java, and flipping the sign bit turns a signed comparison into an unsigned one. The DH test leaves -2147483648 through -2147483646, which means ordinal minus 2 is in 0..2, so ordinals 2 to 4. The EC test allows offsets 0..5, so ordinals 9 to 14. The existing comments say the same. So I can write the guards as `ordinal >= 2 && ordinal <= 4 || ordinal == 6` and `ordinal >= 9 && ordinal <= 14` without changing meaning. Because `&&` binds tighter than `||`, the first condition still groups correctly, and I keep the outer parentheses before the `instanceof` check. Once the ranges are literal, the explanatory comments become redundant and I drop them. I keep the comment about estimating the EC size from the encoded point, since that logic is untouched.

I'm not adding a helper such as an "is EC exchange" predicate. The range appears only twice, and inline bounds are clearer here than another indirection. In the initialise path I call `fpcOrdinal()` twice. That is cheap and side-effect free, so I don't introduce a local variable.

Dropping the `TElKeyMaterial` casts is only behaviour-neutral if the declared types of `FDHParams`, `FECParams` and `FSRPParams` on `TElSSLClient` already expose `getBits()`. They are probably declared as `TElKeyMaterial` or a subclass, but I need to confirm that before relying on it. If one is declared as something wider, the cast has to stay for that field. Removing the `TElKeyMaterial` import is only valid if nothing else in the file references the type, so I'll check the rest of the file. Since a null field would have thrown under the old casts as well, null handling doesn't change.

A test should drive the getter through every ordinal from 0 to at least 15 with a `TElSSLClient` owner. It should assert that 2, 3, 4 and 6 take the DH size, 9 through 14 the EC size, 8 the SRP size, and that 1, 5, 7 and 15 fall elsewhere as before. It should also pin the boundary ordinals for the named-curve assignment: 8 and 15 leave `FNamedECCurve` unset, while 9 and 14 set it.